The AccountSession methods are misnamed. getVersion returns the resident id, login removes an account, and addListener fires a one-off token request. Callers and their comments end up misleading readers. The methods should be named for what they do, with no change in behaviour.

Today AccountGatewayImpl implements AccountSession with three misleading names. getVersion delegates to AccountUtils.getResidentId, and its Javadoc has to explain that "the version is the resident id". login calls AccountUtils.removeAccount, and its own Javadoc says it removes the account. addListener calls AccountUtils.requestAuthToken, so it issues a token request rather than registering a listener that is kept. I rename these to getResidentId, removeAccount and requestToken in both the interface and the implementation. I keep the bodies and signatures as they are, so behaviour stays the same.

Every caller has to follow. GcmIntentService checks the resident id, LoginActivity removes an existing account before adding a new one, and the password-confirm path in the dialog activity requests a token. The Javadoc on TokenListener, Refreshable and AccountSession names these methods and needs updating too. Other implementations or mocks of AccountSession probably exist and still need a look. No new test logic is needed, but the build should compile cleanly and existing tests should still pass.